The B-module activities still fetch their JSON through the module's own BJSONUtil, while a shared JSON helper exists in the common data package. Road flood detection list screens and similar screens should use the shared helper. That leaves one JSON code path to maintain and avoids drift between duplicate implementations.

Right now BObsRoadFloodDetectListActivity imports com.jalnolio.b.net.BJSONUtil. Its background task calls BJSONUtil.getJSONArrayWOContentType with the BGetRoadFloodDetectInfoJson resource URL. Many other B activities do the same thing, using either that method or getJSONArrayByArrayName: reservoir, local drain, warn water level, and the map variants. Keeping a module-specific copy of the JSON fetching means fixes land in one place but not the other. I'll point this file at com.jalnolio.data.JSONUtil and keep the call shapes the same, since the method names match.

I'm not adding a wrapper or alias for BJSONUtil, because a plain import swap is the smallest change. I still need to confirm that JSONUtil really offers getJSONArrayWOContentType and getJSONArrayByArrayName with the same signatures, return types and checked exceptions. I also need to confirm it handles a missing content type the same way. Every other BJSONUtil caller has to move over in the same pass. A test should check that the road flood list still parses the same array from a sample response.